The Glide SVG support code uses an unclear SVG type, `h_2`, with cryptic methods (`k`, `p`, `v`, `u`). This makes the decoding and transcoding path hard to read and maintain. The code should use the AndroidSVG library's public `SVG` class and its named API directly, with the same behaviour.

Right now SvgDrawableTranscoder takes a `Resource<h_2>` and builds a PictureDrawable from `h_2.p()`. SvgStreamDecoder parses with `h_2.k(inputStream)` and calls `v` and `u` with the requested width and height. The module registers `h_2.class` for both. Nobody can tell from these names what the type is or what each call does. The public AndroidSVG API has the matching operations: `SVG.getFromInputStream`, `renderToPicture`, `setDocumentWidth` and `setDocumentHeight`. So I'm switching the import to `com.caverock.androidsvg.SVG` and renaming the calls, without adding another wrapper. I'm assuming the library is already on the dependency path, which I still need to confirm.

The transcoder, the decoder and SvgModule have to change together. The transcoder's generic type must match what the decoder produces and what the registry expects, or Glide won't chain them. The SIZE_ORIGINAL (`Integer.MIN_VALUE`) check that leaves the document size unchanged stays as it is. A test should decode a small SVG stream through the module into a PictureDrawable, once with an explicit size and once with SIZE_ORIGINAL.